The customer list builder in the kasbon and customers screen takes about twenty parameters with generic names such as summaryCount, summaryDueCount, headerState, emptyActionState and rowDialogState. These names do not say which value or state each one carries, and some seem to suggest the wrong meaning. That makes it easy to pass arguments in the wrong order or misread what each row and empty-state item depends on. I want the parameters and the nearby comment to name the domain value each one holds. List behaviour must stay exactly the same.

Right now buildCustomerList always adds a summary item, built by metricCardsSection from windowSizeInfo, five summary numbers and customerDebtsState, and then a header item, a y81 built from customers and two du1 states. If customers is empty, it adds one a81 empty-state item built from two more du1 states. Otherwise it adds customers.size() rows, and each row calls customerCardItem with the focus manager, keyboard controller, two ru2 states, and several du1 states. Two of those du1 states are the same ones the header gets. The comment says the two empty-state states are used only on the empty path.

The trouble is the names. summaryCount, summaryDueCount and summaryClearCount say nothing about which count is settled, which counts active debtors and which counts due ones. headerState and headerToggleState hide the fact that the same two states also go to every row. rowDialogState, rowEditState and the others do not say which dialog or edit they drive. From how metricCardsSection and customerCardItem use their matching parameters, and from what the caller probably passes, I can give each one a concrete name. Examples are the settled count, total debt, the customer currently shown in the kasbon sheet with its visibility flag, the search query and selected tab, the store name and contact, and the pending reminder, paying, editing and deleting states. I still need to check each of these against the caller and the callees before I settle on them.

I only rename and keep every position as it is. Reordering the parameters to group related states would read better. But it would force me to change the call site, and that risks swapping two values of the same type. Many of them are du1, and swapped du1 values would still compile. Keeping the order means no other file has to change. The forwarding into metricCardsSection, y81, a81 and customerCardItem keeps the same argument order, and only the names change. I also update the comment so it names the search query and selected tab as the states used only on the empty path.

The key point is that the header and every row still share the same two states, and that stays true after the rename. The row count still comes from customers.size() at build time. The empty path still adds no rows.

A test should pin down that behaviour does not change. With an empty list, it should see the summary, the header and exactly one empty-state item. With N customers, it should see the summary, the header and N rows. Each row should get the expected index and the same list. The values passed to metricCardsSection and customerCardItem should arrive in the same positions as before.